The text-reading contest test stops once the ranking list loads and the works list is requested. It never checks that a user can open the top-ranked work and like it. That flow goes to the backend, and if it broke nothing would catch it. The test should cover opening the first ranked work, liking it, and the resulting praise request.

At the moment the test waits until the ranking RecyclerView has at least two items and asserts that get_works_list was sent with member_id 10001. After that it goes straight to CoursewareListsActivity. The ranking's detail screen, CoursewareDetailActivity, and its like action are never exercised. I'll extend the test to click ll_item1 on the first row through the shared Ui.row helper and build the detail activity from the next started intent. Then I tap iv_zan inside an await, since the screen probably isn't ready until its data arrives, and retry until a popup window shows up. From that popup I tap tv_zan.

The same step belongs in the Spring Festival rankings test, so I'll keep the two identical. The test should pin the toast text "点赞成功" and a give_praise request carrying id 501 and member_id 10001. Id 501 probably matches the stub backend's first work, which still needs a look. Checking the request, not only the toast, proves the app actually sent the like.